In the sessions list, the venue text sometimes shows in the accent color on rows that have no highlighted venue. This happens when a recycled row that once showed a highlighted venue is reused. Venue text should return to its normal default color on those rows. Separately, a styled-attributes lookup in the adapter is never released and should be.

The venue block in onBindViewHolder has a branch that styles the venue, probably tinting venue_TV with colorSecondary. The else branch only resets the venue_IV icon tint to default_icon_color and never touches venue_TV's text color. RecyclerView reuses holders, so a row that once took the styled branch keeps that text color when it is bound to a session that should look plain. I could reset the text with a fixed color resource, but I'd rather not guess what the layout or theme sets. So I'll capture venue_TV.getTextColors() in the MyViewHolder constructor, right after ButterKnife.bind and before any binding changes it. The else branch then restores that ColorStateList, which keeps the view's original states and theme.

While in this file, the TypedArray from obtainStyledAttributes in the constructor is never recycled. I'll call a.recycle() after reading colorAccent. A test should scroll so one holder binds a styled session and then a plain one, and check the venue text is back to its original color.